Tapping the feast video ad can fire more than one click. Each ACTION_UP that reaches the touch listener triggers the ad click again, so repeated taps report duplicate clicks. A single gesture sequence should produce exactly one click when the ad is set up, and no more until it is set up again.

Right now setFeastVideoAdClick attaches a touch listener to mVideoView that, on every ACTION_UP, logs "click", calls mVideoView.setClickable(false) and then feastAdClick(). The setClickable(false) call reads like a guard, but nothing ever checks the flag. Because the listener returns true and consumes the whole gesture, the view's own click handling never runs either, so clearing clickable stops nothing. Every later tap still reaches feastAdClick.

My fix is to make the clickable flag the real one-shot latch. I set mVideoView clickable when the click handler is installed, and in the listener I act on ACTION_UP only while isClickable() is true. The existing setClickable(false) then closes the latch after the first click. I'd rather reuse this flag than add a separate boolean field, because the code already flips it for this purpose. Calling setFeastVideoAdClick again re-arms the click, which I think is the right behavior on a reload. Other code that touches mVideoView's clickable state probably needs a look. A test should check that two ACTION_UP events in a row call feastAdClick only once, and that setting up the listener again allows one more click.